The permission helper notifies its listener once per permission result rather than once per request. With two permissions that are both granted, callers get onComplete(false) and then onComplete(true), so they act on a premature "not granted". Also, if the activity that showed the "permission denied" dialog is destroyed, later requests are silently skipped. Callers should get exactly one final result, and a dead dialog should never block new requests.

Right now the subscriber passed to `rxPermissions.requestEach(permissons)` calls `onGrantedListener.onComplete(grantCount == 0)` at the end of every emission. `requestEach` emits once per permission, so the listener fires repeatedly and sees partial counts. I want to move that call to the point where the stream completes, using `doOnComplete` on the chain. By then every granted emission has decremented `grantCount`, so `grantCount == 0` reflects the real outcome. The per-emission subscriber keeps its counting and dialog logic. The comment above the request needs rewriting to describe the single call. If the stream errors instead of completing, the listener will not fire. That is worth keeping in mind.

The second problem is that `isPermissonDialogShowing` is reset only in the dialog's own dismissal path. A dialog orphaned by a destroyed activity therefore leaves the flag stuck at true. I'll record the owning activity with `setOwnerActivity` when the dialog is built. Before the showing check, if that owner is destroyed, I'll clear both the flag and `alertDialog`. `getOwnerActivity()` could probably return null for a dialog created some other way, so I need to check that nothing else assigns `alertDialog`.

Tests should cover these cases:
- Two granted permissions produce a single onComplete(true).
- A mixed result produces a single onComplete(false).
- A request made after the dialog's activity is destroyed goes ahead.